Deleting a history entry works: the entry disappears, an empty date header goes with it, and undo restores both. But the delete handler and the undo listener describe that removed header as a "token", with variables and fields named that way and an extra copy of the index under a meaningless name. Anyone reading or fixing the delete/undo flow has to work out that these are list headers. The code should name things for what they are: the removed header, whether one was removed, and where it sat. Behaviour must stay exactly the same.

In `onItemDelete` the handler first ignores any position outside the list. Otherwise it removes the item, then looks for a `HistoryHeader` left with nothing under it. If one row remains and it is a header, that row goes. Otherwise the loop looks for a header directly followed by another header, or a header in the last row. The header it finds is kept in `token`, the flag in `removedToken`, and its index in `tokenIndex`. After the loop, `tokenIndex` is copied into `i2`, and that copy goes to `UndoDeleteClickListener` along with the flag, the header, the original position and the item. In the listener the same values become fields named `removedToken`, `tokenIndex` and `purchaseToken`, and the callback is held in a local called `item`, though it is not the entry.

None of this is a logic problem. The names point a reader at the wrong concept, and `item` for the callback is easily confused with `historyItem` in the same method. So I am renaming to match what the values are. In the callback: `header`, `headerRemoved`, `headerIndex`. In the listener: `headerRemoved`, `headerIndex`, `removedHeader` for the fields, and `callback` for the local. I am also dropping `i2`. Nothing touches `tokenIndex` between the end of the loop and the point where `i2` is read, so passing `headerIndex` straight to the constructor hands over the same value. I am leaving the header-detection logic as it is. Changing which header gets picked, or how the loop walks the list while removing from it, would be a separate change with its own risks, and I don't want it hidden inside a rename.

The two files have to move together only in spirit. The constructor keeps its parameter order and types: callback, `Boolean`, `int`, `HistoryHeader`, `int`, `HistoryItem`. Callers need no change, and a missed rename in either file would fail to compile rather than misbehave. I will keep the comments in step. One near the undo comment refers to "the header", which now matches the names. The undo logic stays as it is: set `isImporting`, re-insert the header at its index first, clamp the insert position, then use `notifyDataSetChanged` when a header came back and `notifyItemRangeInserted` otherwise.

The cases worth keeping intact are the three header-removal paths. The first is a lone header left in a one-row list. The second is a header directly followed by another header. The third is a header in the last row. There is also the no-removal path, where the flag is false, the index stays 0 and the header is null. That last case matters because undo should then insert only the entry.

A test should pin down the round trip. Delete an entry in each of those situations and check the list contents and which adapter notification fires. Then trigger the undo action and check that the list matches what it was before the delete, header included, at the same index. It should also cover an out-of-range position, which must change nothing.